The player factory interfaces still refer to wrapper and placeholder types. These are `PlayerRenderer` from the `renderer` package, `PlayerException` from `errors`, and a bare `Player` parameter. They should use ExoPlayer's own `Renderer` type, the shared `app.player.error.PlayerException`, and the player controller type. Then implementations can return real ExoPlayer renderers and compile against one consistent set of types across the player package.

Today `TrackBuilderFactory.TrackBuilderResult` holds a `PlayerRenderer` in its `mediaSource` field, next to an `Integer rendererIndex`. `buildTracks` takes a `Player` and throws `errors.PlayerException`. The sibling interfaces are moving in the same direction. `PlayerRendererFactory` now returns ExoPlayer's `MediaSource` and takes a `PlayerController`. `PlayerViewFactory` callbacks take `PlayerController` as well. So this interface is the odd one out and would no longer line up with `loadPeriods`, which returns a list of `TrackBuilderResult`. I switch the field and constructor to `com.google.android.exoplayer2.Renderer`, change `buildTracks` to accept `PlayerController`, and import `PlayerException` from `app.player.error`.

I keep the field name `mediaSource` as it is, even though it now holds a `Renderer`. The name is unclear, but renaming it would ripple into every caller. Every `buildTracks` implementation and every place that constructs `TrackBuilderResult` probably needs updating, and I still need to check those. The null-`periodRequest` contract described in the doc comment stays as is. A test should build a result with a real ExoPlayer `Renderer` and check the index and exception type.